In the car interior list, rows that get recycled while scrolling show the wrong content. A reused row can keep the previous car's text list and gallery images, while some other row's adapters receive the new data. Page-change listeners also pile up on the gallery, and a recycled gallery can stay on an old page while the counter reads "1/N". Each row should always show its own item's text, images and page counter. The counter should match the page actually displayed, so that scrolling back and forth never mixes up cars.

In getView the adapter keeps two fields, carGallryAdapter and carCommonTextAdapter, which hold whichever nested adapter was created most recently. When a row is first inflated, its ViewPager and NoScrollListView have no adapter yet, so new ones are created and stored in those fields. When the row is recycled, the else branches call setData and notifyDataSetChanged on the fields. By then the fields point to the adapters of the last freshly built row, not the recycled one. So the recycled row keeps stale data, and an unrelated row is overwritten.

The fix is for the update path to fetch the adapter already attached to the row's own views, using getAdapter() on viewHolder.listView and viewHolder.gallery, and cast it to the known type. I could attach the adapters to the ViewHolder instead, but the views already hold them, so asking the view is simpler and can't go out of sync. I'll leave the fields and the creation branches alone, because other code may still read them. I'll only correct the comment about them, since the update branches no longer use them.

The page listener has a separate problem. Every bind calls addOnPageChangeListener with a new anonymous listener that captures the current carInsideBeen, so a recycled row collects one listener per bind. All of them fire, and older ones for previous items update pageText as well. My plan is to keep the current listener in the ViewHolder, remove it before binding, and then add the new one. That way each gallery has exactly one listener for its current item. The first bind has no previous listener, so the removal needs a null check. The text is reset to "1/" plus the image count, but a reused pager can still sit on a later page. I'll call setCurrentItem(0, false) before setting the text, so the display matches the counter without an animated scroll. Because the old listener is still attached at that moment, a page-change callback may fire for the old item. The text is set right afterwards, so that should not matter, but it is worth checking.

Tests should cover recycling a row from one item to another with different image counts and text lists. The row should show only the new data, the row that was created last should stay unchanged, and the gallery should be on page 0 with the counter reading "1/N". After several binds, swiping should update pageText from one listener only, and that listener should use the current item's image count.